The hand-maintained view binders for the app-top navi bar and the other screens reference Butter Knife through names that carry no meaning: the binder interface is `i`, the finder type is `f_2`, and the finder lookups are `a` and `b`. This makes the binders hard to read. It also means they do not line up with the library's public internal API, where these are the `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `findRequiredViewAsType` names. The binders should use those library names so they compile against the real Butter Knife package. Binding behaviour must stay exactly the same.

Today `AppTopNaviBar$$ViewBinder` implements `i<AppTopNaviBar>` and overrides a method `a(f_2, AppTopNaviBar, Object)` that returns an inner unbinder. That unbinder's constructor does all the binding. It looks up the hamburger, today and monthly buttons with `finder.a(...)`, stores each view on the target and in the unbinder, and sets each button's click listener. It then fetches the notification icon as a typed view with `finder.b(...)`. The intent is clear from the description strings and the `NotificationIcon.class` argument. `a` is the plain required-view lookup and `b` is the required lookup with a type check. `i` is the binder contract, and `f_2` is the finder. Why the names take this form is unclear. They do not match the Butter Knife `internal` package, and the binder reads as gibberish.

The fix is a straight rename to the library's own identifiers. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The override becomes `bind`. `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. I considered adding a local adapter that wraps the short names, but that would keep the meaningless names alive and add a layer for nothing. Pointing at the real API is simpler and matches what the binders actually depend on. The argument order (source, id, description, optional class) matches the existing calls, so each call site only changes its method name. The ids, description strings, field assignments and listener classes all stay as they are.

This cannot be done one file at a time. Every `$$ViewBinder` that implements `i` or takes `f_2` has to switch together, because mixing the two names won't compile. That covers `AppTopMainFragment`, `BirthdayInputActivity`, and the generic `AbsTermsActivity` and `AbsNumericInputView` binders, plus others in the project. In `AbsTermsActivity` there is also a second `finder.a(view, ...)` call, and it becomes `findRequiredView` as well. Whatever calls `bind` at runtime probably resolves binders by the `$$ViewBinder` class name and the `ViewBinder` interface, so that call path still needs a look to confirm it uses `bind`.

A test should inflate the navi bar layout and bind it. It should check that `mHamburgerButton`, `mTodayButton`, `mMonthlyButton` and `mNotificationIcon` are non-null and that the icon is a `NotificationIcon`. It should check that a click on each button reaches `onClickHamburger`, `onClickedToday` and `onClickMonthly`. It should also pin down that a missing id still fails with a message naming the field.